The binding classes for our layouts, such as the onboarding alert tag chip, the menu rows, the splash and the fallback screens, cannot be inflated directly from a LayoutInflater today. Callers need a standard one-call way to inflate each layout into its typed binding, optionally attaching it to a parent.

LayoutOnboardingAlertTagItemBinding is an abstract ViewDataBinding. It holds the tag label TextView and declares setViewModel(TagViewModel), but it has no static entry point that takes a LayoutInflater. That leaves an adapter or fragment to call DataBindingUtil itself and cast the result. The same gap is in the sibling bindings in this package. The fix is a static inflate(LayoutInflater, ViewGroup, boolean) on each one. It delegates to ViewDataBinding.inflateInternal with the matching R.layout id, here layout_onboarding_alert_tag_item, and with DataBindingUtil.getDefaultComponent(), then casts to the concrete binding type. That matches the signature callers already expect from generated bindings. It also keeps the layout id in one place instead of repeating it at each call site.

R has to come from the com.nbcuni.telemundostation.tlmd48 package, and the new imports are needed. In a few siblings, FragmentUnknownBinding and FragmentSplashBinding, the closing brace is oddly indented and I tidy it along the way. A test should check that inflate returns a non-null binding of the right type, that it honours attachToRoot, and that the tag label is populated.